The provide-service screen no longer builds against the shared pieces it depends on. The dialog component, the snackbar controller, the toolbar helpers and the base fragment have all changed their signatures and members, and the view model's response state can now be empty. Other screens such as technical support and registration for invited users need the same catch-up. I want this screen to compile and work as before. After a contact-us request it should show the confirmation dialog, go to login when that dialog is acknowledged, show an error snackbar with an OK action, and set up the toolbar on every resume.

Right now the fragment holds the contact-us response as a `MutableState<Resource<Status>>`. Inside composition it re-reads `viewModel.response`, remembered with `refreshKey` and `status.value` as keys, and pushes it into `contactUsResponseLiveData`. When the request succeeds it shows a `SimpleInfoDialog`, passing `info`, `positiveText`, `onDismiss` and `onPositiveClick`. When it fails it calls `snackBarController.showSnackbar` with `description` and `positiveText`. In `onResume` it calls `ToolbarUtils.onFragmentResumed` and `refreshToolbar`, and on first view creation it calls `initObservers()`. `onCreateView` is declared to return a non-null `View`.

Those calls no longer match what they point at. As far as I can tell from the sibling fragments, the dialog now takes `infoText`, `actionText`, `onDismiss` and `onActionClick`. The snackbar takes `message` and `actionLabel`. The toolbar helper exposes `setupToolbar` and `setupStatusBar`. The base fragment exposes `statusLiveData` and `setDisableTouch()` instead of `refreshKey` and `initObservers()`. The view model's response state is probably nullable now, which is why the field type has to become `MutableState<Resource<Status>?>`. The `View?` return follows the `onCreateView` override, and the other fragments make the same switch.

I'm keeping to the same call sites and not restructuring anything. For example, I could move the response out of composition and collect it directly from the view model, which would avoid the recompose-to-LiveData bridge the comments describe. That is a bigger behavioural change, though, and it would put this screen out of step with the others getting the identical rename. So I map each old name to its new one and keep the `remember` keys equivalent. Using `statusLiveData` as the key means the response is re-read when that object or the status value changes, which is what `refreshKey` did. I also need to confirm that swapping `initObservers()` for `setDisableTouch()` inside the `attached` guard doesn't drop an observer the base class used to register. The inline observation that follows stays in place.

Nullability is the main edge case. If `viewModel.response` can hold null before any request, the value pushed into the LiveData can be null. The observer's `when` over loading, success and failure needs to tolerate that rather than assume a resource is there, and that still needs a look. The `response.message!!` in the error branch is unchanged. A failure without a message would still throw, so the error path should be checked to confirm it always carries one. The lateinit fields `showDialog` and `scaffoldState` are still only assigned during composition, so the existing view-lifecycle observation order must stay as it is.

A test should pin down a few things. A successful response should show the dialog with the "sent" text and the OK label, and clicking the action should close it and navigate to the login destination. A failed response should show a snackbar carrying the response message and an OK action label. Resuming the fragment should run both toolbar and status bar setup. And an empty response state should not crash the observer.